The upload cells code refers to the library image upload cell class as `AdobeAssetsViewDesignLibraryItemsListViewController$LibraryImageUploadCellView`. This is not a name that Java source can use. The container fragment should build against the cell view that is nested in the items list view controller, so the library upload cells compile and show each file's image and status.

In `showUploadCells`, each asset in the upload session gets a cell. Its type and constructor are written as `AdobeAssetsViewDesignLibraryItemsListViewController$LibraryImageUploadCellView`, a dollar-joined flat name. Java source should reach a nested class through the dot form, and the controller is now being reworked to hold its helpers as real nested classes. It already uses bare `SimpleSectionedRecyclerViewAdapter`, `ImageUploadObservers` and `LibraryItemsSectionAdapter` in place of the `$` forms. So this call site has to use `AdobeAssetsViewDesignLibraryItemsListViewController.LibraryImageUploadCellView`.

I keep the qualified dot form instead of adding an import for the nested class, which keeps the edit to the two lines. The cell is created with `new` and no outer instance. That only works if `LibraryImageUploadCellView` is declared static and visible from this package, and I still need to check that in the controller. The later calls (`initializeFromLayout`, `setAssetImage`, `setUploadStatus`) stay as they are. Other files that still use `$` names for these classes probably need the same fix. A build that compiles, plus showing a session with several assets, should confirm one cell per asset with its decoded image and status.